Tapping the "get verification code" button repeatedly before the first request returns sends several captcha requests at once. The user can get multiple codes, and there is needless load. Only one request should run at a time, and the button should work again once that request finishes, whether it succeeds or fails.

Right now `tryGetCaptchaCode` only checks `captchaCodeEnable` before it launches a coroutine that calls `fetchCaptchaCode`. That flag probably changes only after the request completes, for example when the countdown timer starts. During the network round trip it is still true, so every extra tap starts another request. I could flip `captchaCodeEnable` early, but it probably also drives the button's enabled look and the countdown logic, and mixing those meanings is risky.

So I'm adding a separate in-flight flag, `captchaRequesting`, on the component. It is set before the launch, checked together with `captchaCodeEnable`, and cleared in a `finally` block around `fetchCaptchaCode`. That way an exception or a failed request can't leave the button stuck. I assume the taps are handled on one thread, so a plain var is enough. A test should show that two quick taps cause one fetch, and that a tap after a failure triggers a new fetch.